In GroupAvatar, the code that loads an "android.resource://" image URL splits it into a variable named `ts`, a name that says nothing about its contents. Give it a descriptive name so the resource-lookup logic is easier to read, with behaviour unchanged.

When an image URL starts with "android.resource://", the code splits it on runs of slashes, drops trailing empty pieces, and stores the result in `ts`. If there are exactly four pieces, it passes pieces 3, 2 and 1 to getIdentifier as name, type and package, decodes the bitmap and sets it on imgBean. A comment above the split gives the expected layout, but `ts` itself is opaque, and the indexed calls are hard to follow without that comment.

I'll rename it to `segments`, which matches what the split returns, and update the size check and the getIdentifier arguments to use it. This is a local rename inside one block, so nothing outside the block changes. The split pattern, the check for exactly four pieces, the index order and the exception handling all stay as they are. No new test is needed. Existing coverage of resource-URL avatars, if there is any, should still pass without changes.